The app can crash when a network reply arrives after the "Me" screen is no longer attached to its activity, for example after the user leaves the screen while a logout or account request is still running. When the server reports the session has ended, the fragment tries to broadcast the login-state change through a missing activity. The reply should be handled without crashing whether or not the fragment is still attached.

In MeFragment, three response handlers react to a server result that resets the login state. Each builds a loginIntent with an "isLogin" extra of "0" and calls getActivity().sendBroadcast. It then resets the QQ login tap through PreferenceManager or calls showDialog with resultMsg. These callbacks run asynchronously. If the fragment has been detached by then, getActivity() returns null and sendBroadcast throws a NullPointerException. ClassifyBackFragment has the same pattern and needs the same fix.

The smallest fix is to wrap each sendBroadcast in a getActivity() != null check and leave everything else as it is. PreferenceManager.getInstance().setQQLoginTap(0) does not depend on the activity, so it should still run after a detached reply. That keeps the stored state consistent. I'm not cancelling the requests in onDestroyView, because that would change request lifecycles across the class. showDialog probably touches the context as well, and it still needs a look. A test should deliver each of these responses to a detached fragment and check that nothing crashes and the tap counter is still reset. With the fragment attached, the broadcast should still be sent.